Moving between Genesis chapter screens with the previous/next buttons, or leaving through back, keeps every visited chapter screen alive in the back stack. After browsing many chapters, back walks through all of them and memory piles up. Leaving a chapter screen should close it.

In GenesisCap45Activity the two navigation click handlers each build an Intent, one for GenesisCap44Activity and one for GenesisCap46Activity, and call startActivity. The back handling shuts down ttsManager3 and then starts GenesisActivity. None of these paths ends the current activity, so every hop leaves chapter 45 on the stack. Reading across chapters therefore builds an ever deeper stack, and pressing back replays each visited chapter instead of leaving. The back path is the odd one: it starts the Genesis index on top of the chapter it is meant to leave.

The smallest fix is to call finish() right after each startActivity, so the chapter hands off to the next screen and goes away. I prefer this to intent flags such as CLEAR_TOP because it keeps the current launch behaviour and only drops the screen being left. Because ttsManager3 is already shut down before the index starts, finishing there adds no new cleanup. The other chapter activities probably follow the same pattern and need the same edit. A test should step through next, previous and back and check that the stack keeps only the index and the current chapter.